ModifyPasswordActivity no longer matches the app's shared networking and user code. The networking caller has moved to a different package. Other screens now show toasts through the common toast helper, read the logged-in user's id through a renamed accessor, and send requests with an explicit POST call. The change-password screen should use the same conventions so it builds and behaves like the other account screens.

The password screen still imports ApiCaller from the old api package. It shows its no-internet tip through BaseApplication.showToast, reads the uid with getLoginUid(), and fires the update_password request with apiCaller.request(url, params). The sibling screens I am writing alongside it all follow a different pattern: LoginActivity, ModifyNameActivity and ModifyAddressActivity import ApiCaller from the net package, call ToastUtil.show(…), and send with caller.post(url, params), and ModifyNameActivity and ModifyAddressActivity get the uid from BaseApplication.getInstance().getUserId(). If the shared classes are moving to that shape, this activity will not compile until it follows. The smallest correct fix is to switch to the same four calls rather than add shims on the old names. The check for network connectivity, the params (uid, the passwords, pwd, rpwd) and the URL all stay as they are.

One thing I notice is that this method sets the response listener after calling post, while the other screens set it before. I am leaving that order alone here, but it probably deserves a look if ApiCaller can deliver a response synchronously. I should also check that getUserId returns an int, to match the local variable, and that ToastUtil is already imported, which it is. A test should confirm that the request goes out as a POST with the current user's id and that the no-network path shows the tip string.